The adapters, providers and activities in the coreflow module refer to layout and colour resources through the classes LayoutRes2 and ColorRes2. They should use LayoutRes and ColorRes instead, so that resource references are consistent across the module and no longer point at a parallel, oddly numbered set of holders.

Right now SlaveImportAdapter's onCreateViewHolder inflates LayoutRes2.slaveImportItem, and it imports LayoutRes2 next to DrawableRes and IdRes. The sibling adapters do the same for their item layouts, and a few activities and providers also pull colours from ColorRes2. The "2" variants are an unclear second copy of the resource holders, and I want every caller to go through LayoutRes and ColorRes. The inflate call itself stays the same: it still uses the adapter's own context, passes parent, and sets attachToRoot to false. Only the holder class changes.

The catch is that LayoutRes has to expose every field these files use, such as slaveImportItem. That needs a check before anything else, or the build breaks. I am swapping references file by file rather than aliasing LayoutRes2 to LayoutRes, so the old classes can probably be dropped later. Compilation is the main test, along with a smoke check that each list still inflates its item layout.